The history page has no way to search. It shows either the conversations list or search results, but nothing on the page lets a user type a keyword. The page should have a single-line search field across the top. Editing it should update the keyword and run a search once typing pauses, with the list or results filling the rest of the page.

Right now `b_2.a` subscribes to `component.childSlot` and switches directly on the active instance. It draws either the `SourceState` list or the search results, and it applies the caller's modifier to that child. The component already exposes `updateKeyword` and `debounceSearch`, and its state carries `searchKeyword`. Nothing in the UI calls them, so the search child can never be reached from the page. I'll collect `component.stateFlow` and wrap everything in a `Column` that gets the outer modifier. At the top goes a full-width, single-line `TextField` bound to `state.searchKeyword`. Each change calls `updateKeyword` and then `debounceSearch`, so the debounce, rather than every keystroke, decides when a search runs. I'll move the existing `when` into a private `Page` composable that takes the child and `Modifier.weight(1f)`. That way the list fills the space under the field and still scrolls, instead of being pushed off-screen.

Because the rows now start below the field, the tap helper in `ConversationHistoryJobsTest` has to press lower. A press at y=80 instead of y=20 should still land on the first row. That test should keep pinning down that a tap on the first drawn row opens its conversation. I'll also check the field's actual height, so that y=80 is probably inside the row and not on the field.